In the knowledge detail screen, when a request fails with an error that has no message, or with no error object at all, the presenter's error handling crashes the app. It should instead show the error state with an empty message, so failures degrade gracefully.

Both doError callbacks in KnowledgeDetailPresenter, including the one on the request whose success calls showSubjectAnswer, currently call view!!.showErrorMessage(e!!.message!!, ""). The parameter is Throwable?, and Throwable.message is nullable too. So a null e, or an exception built without a message, throws a NullPointerException inside the error handler itself. That turns a recoverable failure into a crash. The comment above the first callback even claims the message must be non-null, which the types do not guarantee.

The fix is a safe call with an elvis fallback, e?.message ?: "", in both callbacks. The message is then empty, like the second argument, which is always passed as "". I could use e.toString() or a generic fallback text instead, but an empty string keeps the view contract unchanged and lets the view decide what to show. I'll update the comment to say that a missing message is reported as empty. I'm leaving view!! alone here. A test should call doError with null and with a Throwable that has no message, and check that showErrorMessage receives ("", "") without throwing.